The history screen's clear-confirmation dialog, like the dialogs in the players and lucky screens and the ComposeHelpers entry points, builds its callbacks from the lambda adapters `w11` and `g11`, whose names say nothing. That makes dialog code hard to read and review. The project is giving these adapters descriptive names, and this screen should follow consistently so every screen reads the same way, with the dialog's behaviour unchanged.

In confirmDialog, the confirm and dismiss buttons are each a ComposableFunctionImpl wrapping a `w11` two-argument lambda that casts the first argument to Composer and calls button with its DialogActionRenderer, test tag and callback. The dismiss request passed to ComposeHelpers.a is a `g11` no-argument lambda that calls onDismiss. The code works, but the names hide what these adapters are. The composable two-argument adapter is being renamed ScreenFunction2 and the no-argument one ScreenFunction0, and ComposeHelpers.a now takes a ScreenFunction0 for onDismiss. So this file has to change to match, or it probably no longer compiles.

I am only swapping the adapter types and leaving everything else alone. The group keys -91008706 through -91008709, the tags history_clear_confirm and history_clear_confirm_cancel, the DialogActionRenderer indices 15 and 16, the ScreenContentRenderer indices 12 and 13, and the trailing defaults all stay as they are, so the composition behaves the same. I could add local aliases for the old names instead, but that would keep the unclear names alive. Any other screens still using w11 or g11 need a look. A UI test should check that tapping history_clear_confirm calls onConfirm, and that tapping history_clear_confirm_cancel or dismissing the dialog calls onDismiss.